The channel XML loader opens an asset stream and never closes it, so every parse leaks a file handle, which matters most when channels are reloaded, for example after rotation or activity recreation. The stream should always be released once parsing finishes or fails.

Right now the XmlParser method declares `InputStream input` inside the try block and assigns it from `ctx.getAssets().open(xmldocs)`. The pull parser reads from it, and the catch only prints the stack trace. Nothing ever closes the stream. That holds on the normal path and also when parsing throws partway through. Since the catch swallows every exception and then returns `channelList`, callers never find out, and the handle stays open until the GC gets to it.

My plan is to move the `input` declaration above the try, initialised to null, so a finally block can see it. The finally closes it only when it is non-null, because `open` itself can throw before anything is assigned. close() can throw too, so I'll wrap it in its own try/catch. That way a failure there can't hide the parsed result, and the return value stays the same. Try-with-resources would read better, but it probably can't be used at this project's language level, so I'll use a plain finally. A test could check that repeated loads, such as the recreation path in MainActivityTest, still return the same channel list.